The code that sends flow, control-group, story and push-notification analytics events builds its event payload in a JSON object called `obj2`. The name says nothing about what the object holds, so these methods are harder to read and review than they should be. Similar vague names (`data0`, `obj`, `paramView`) appear in nearby helpers. I want these payloads and parameters to have names that describe their contents. Event names, property keys and tracking behaviour must stay exactly as they are; this is a readability cleanup only.

The tracking methods in `BackendApi` follow one pattern. Each builds a `JSONObject` named `obj2` and fills it with identifiers such as `flowId`/`stepId`, `storyId`/`slideId` or `campaignId`/`notificationId`. When `actionType` is not "show", it switches the event name and adds `actionType` (and `actionId` where relevant). It then passes the object to `PlotlineHelpers.trackEvent`. The flow method also copies optional `effect`, `target`, `apiTime` and `loadTime` values, plus every key from `ap`. The control-group method only puts `flowId`. All of this sits inside try blocks that print and swallow exceptions.

Nothing here is broken. The problem is the name `obj2`. In the flow method it appears next to `ap`, `labels`, `effectTree` and `variantTarget`, and a reader has to trace the code to learn that it is the event-properties payload, separate from the labels passed as `specialKeys`. The "2" suggests a first object somewhere, and that adds to the confusion. I'll use `eventProperties` in all four methods. It matches the parameter name I'm giving `trackEvent`, which becomes `properties` instead of `data0`, so the call site and the callee read consistently.

I considered going further: pulling the repeated "build identifiers, switch name on non-show, add action fields" logic into a shared builder. The story and push methods are close to identical in shape. That would change control flow, though, and mixes a behavioural refactor into what should be a mechanical rename. I'm keeping this to naming, so the reviewed change can be checked simply for "same keys, same values, same calls."

Every renamed `eventProperties` variable is a local declared inside its own try block, so there's no scoping change. I still need to confirm that none of these methods already declares something called `eventProperties` or `properties` that the new name would shadow or collide with. That is probably not the case, but the compiler will tell me. `trackEvent`'s doc comment says the passed object is mutated with `timestamp`, `userId`, `deviceId` and the special keys. The rename doesn't touch that, so callers see the same mutation on their `eventProperties` object. I'm updating the comment to refer to `properties` so it stays accurate.

The same cleanup applies elsewhere:
- in `PlotlineHelpers`, `data0` becomes `properties`;
- in `PlotlineWidget`'s CALLBACK handling, the parsed callback data `obj` becomes `dataJson`;
- in `RewardCallbacks.register`, `obj` becomes `target`, since it is stored in the `CallbackEntry` with the listener;
- in `PlotlineWebView.onShowCustomView`, `paramView` becomes `view`.

None of these is a public method name. Parameter renames don't break Java callers, so there is no API impact. The `onShowCustomView` override keeps its signature.

For verification, I want the emitted events to be byte-for-byte the same. A useful test would capture what `trackEvent` receives for a flow "show" with `apiTime` and `loadTime` set, and for a flow action with `actionId`. It would assert the event name ("Plotline Flow Shown" versus "Plotline Flow Action") and the exact key set. It would do the same for the story and push variants ("Plotline Story Action", "Plotline Push Notification Clicked"), and check that the control-group event carries only `flowId` plus the labels. Existing tests around these paths should pass unchanged.